The shared Gson accessor in JsonUtils is called getGI, a cryptic name that gives no hint that it returns the app-wide Gson instance. Callers across activities, fragments and presenters use it for list parsing, which makes the code harder to read and search. The accessor should get a self-describing name. Behaviour must stay exactly the same.

JsonUtils keeps a lazily created Gson singleton, built with double-checked locking on the class. It is exposed through getGI, and what the GI abbreviation means is unclear. The class's own helpers (parse2HashMap, parse2Obj and both toJsonParams overloads) go through it, and many screens call it directly to deserialize TypeToken lists: MultipleSelectionActivity, PondFragment, MyOrderActivity, TeamPresenter, CashWithdrawalActivity and others. I'm renaming it to getGson, which matches the field it returns. I'm not keeping getGI as a deprecated alias, because it is a plain static method and every call site can be updated in the same change. I'll leave the initialization logic and the helpers' behaviour alone.

The cost is that every caller has to change along with it. The ones I know of go from JsonUtils.getGI() to JsonUtils.getGson(). I still need to search the whole project for any remaining getGI references, including Kotlin or reflection-based uses. Compiling is the main check. A small test could confirm that repeated getGson calls return the same instance and that parse2Obj still round-trips through toJsonParams.